The PresentationML full-screen viewer's loading code is written against short, opaque RxJava type and method names (n_2, m_2, l_2, .a, .e, r9.c_2, o0_2). To get the detail result onto the main thread it splits into two hand-written branches. Nobody can read or safely change it, and it is out of step with the readable RxJava names the rest of the codebase now uses. The goal is the same behaviour in plain, readable RxJava: errors still reach the activity's callback, and the result is still delivered on the UI scheduler.

Right now the activity fetches the detail with viewModel.getPresentationMLDetail(messageID) and attaches CallbackDispatcher through an unclear method `a`. It then branches. If the single is an r9.c_2, it calls `h(uiScheduler)`. Otherwise it null-checks the scheduler and builds an o0_2 observe-on wrapper around `detailSingle.a` by hand, then wraps that in a new n_2. Finally it subscribes through `e` with an anonymous l_2. Both branches only exist to move onSuccess onto the main thread, because onSuccess calls WebView methods. That is exactly what Single.observeOn does, so I replace the whole branch with a single observeOn(uiScheduler) call. The types become Single and Scheduler. The hook that feeds CallbackDispatcher becomes doOnError, and the subscription uses subscribe with a SingleSubscriber. Other places are moving to these same names (Observable.error, Single.error, Completable.fromAction, observeOn/subscribeOn in RxUtils), so this keeps the codebase consistent.

Edge cases: observeOn should reject a null scheduler itself, so the explicit requireNonNull can go. That needs a quick check against the library. I also need to confirm that CallbackDispatcher implements the action type doOnError expects, and that the old `a` really was an error side-effect hook and not something else. Imports need cleanup as well; Objects may be unused now. A test should check that onSuccess runs on the UI scheduler, that an error from the view model reaches the activity through CallbackDispatcher, and that the subscription is still registered with addSubscription so it is torn down with the activity.